The Dam model is bound to its JSON keys through an annotation from an unclear package, `com.google.a.a.c_2`. The Gson converter probably does not recognise it, so the dams feed either fails to build or parses into empty Dam objects. Every field in the feed, such as dam name, flows, levels and updated date, should fill its field correctly again, using exactly the same key strings, so the app shows real dam readings.

Each field in Dam has a `c_2(a = "...")` annotation naming its feed key: dam_name, state, in_flow, in_flow_units, out_flow, out_flow_units, total_feet, current_feet, current_holding, to_river, to_lbp and updated_date. With no field naming policy set on the builder, as here, Gson only maps a field to a different key when the field carries its own SerializedName annotation. Otherwise it falls back to the Java field name, so `damName` would never match "dam_name" and most fields would stay null. I swap the import and the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class comment warns that changing a key breaks parsing, while renaming a Java field is harmless, so I touch no field names or types. DamList needs the same swap for its "dams" key. ApiService and ApiClient also refer to unclear single-letter types, and they need the real Retrofit, OkHttp and Gson classes so the whole chain compiles against the actual libraries.

The numeric fields remain boxed Doubles, so a missing key still leaves null. A test should fetch the dams feed through ApiClient and ApiService from a local stub server, with the base URL made overridable for that purpose. It should assert the list size and, on the first dam, the name, current feet, in-flow, out-flow and updated date. That proves the snake_case keys really bind, and doing the same for the news and agri feeds covers the other models.